A homing projectile's retarget timer is stored in a field narrower than the values it may need to hold. If it holds a tick count that can pass the 16-bit signed range, it can wrap negative and retargeting misfires. Retarget timing should stay correct across its whole range.

Right now `nextRetargetTick` is a `short`. In `read` it gets the unsigned byte delay (0..255) cast to `short`. That value fits, so the read itself is not where things break. The risk is wherever else in the class the field is updated or compared. If it is probably set from a running tick counter or moved forward by the delay each retarget, a `short` wraps once it passes 32767. A negative deadline would then make the retarget check fire every tick, or never, depending on how it is compared.

I'm widening the field to `int` rather than adding clamping or masking at each place it is used. `int` matches the rest of the arithmetic and removes the cast in `read`, and memory per projectile doesn't matter here. `maxTurnAngle` is unaffected. I still need to check the other places that assign `nextRetargetTick` for leftover `short` casts, and to check any serialization that writes it back.

A test should:
- read a delay of 255 and confirm it is stored as 255;
- drive the retarget logic past 32767 ticks and confirm it still fires on schedule.